The DosageQuery operation class is written against a set of short, unclear type names: wr8, yd, ev1, dv1, ao5, yn2 and lo7. Because of that it does not plug into the Apollo Kotlin runtime the way a normal generated query does. The client cannot treat it as a typed Query whose Data it understands, and rootField is not recognized as part of the operation contract. The goal is for DosageQuery to behave as a standard Apollo query with a properly typed Data result, consistent with the other operation classes in the project.

Right now DosageQuery implements wr8 and returns raw yd adapters. It builds its root field through dv1(...).apply { d(...) }.c(), takes an ao5 writer and a yn2 custom-scalar holder, and its Data extends lo7. Nothing in these types ties the operation to its Data type. rootField() is also a plain function rather than an override, so any runtime code that asks an operation for its root field through the interface never reaches this one. The obscure names also make it unclear what each piece is.

The fix is to implement com.apollographql.apollo.api.Query<DosageQuery.Data> directly. adapter() then returns Adapter<Data>, serializeVariables takes JsonWriter and CustomScalarAdapters, and Data extends Query.Data. ROOT_FIELD becomes a CompiledField, built with CompiledField.Builder, selections(...) and build(). rootField() turns into an override. In the MetaForQuery and UserLicensesQuery classes the same move is done with import aliases that keep the local names Operation, Field and so on. Here there were no readable names to keep, so I import the Apollo types directly. For the supertype and Data I use fully qualified names, because the project's own de.selbevia.amboss.knowledge.type.Query is already imported for Query.type and would otherwise clash.

The response adapter reference changes from DosageQuery_ResponseAdapter.Data to DosageQuery_ResponseAdapter.Data.INSTANCE. That only compiles if the response adapter exposes an INSTANCE, so that file probably changes alongside this one and needs a look. The ce.c(..., false) wrapper stays as it is. I still need to check that its return type can be assigned to Adapter<Data>. I also need to check that the unchanged override of name(), if present, matches the Apollo interface signature. PhraseGroupQuery gets the identical treatment.

A test should build DosageQuery("some-id") and serialize its variables through a JsonWriter. It should check that the output contains the id under the name the document's $id variable expects. It should also parse a sample response through adapter(). That sample should include a null ambossSubstanceLink, and a null monograph inside a present link, so the nullability described in the existing comments holds. Finally, it should assert that id() equals OPERATION_ID and that rootField().name is "data".